In BaseActivity, the private method that sets up the custom action bar after the content layout is inflated has a misleading name that suggests a click handler. It should carry a name that says what it does, so readers and maintainers aren't misled when working in this base class.

Right now, setContentView-style code in BaseActivity inflates the layout into content_view, adds it at index 1, and then calls onItemClick2(titleMode). That method has nothing to do with item clicks. It looks up the action bar view, the title TextView and the tab container, and probably configures them according to the mode. The name looks like a leftover from some event handler, and it makes this important setup step easy to misread or to call from the wrong place. Renaming it to initActionBar matches what it actually does.

The method is private, so the only callers to update are within this class. I'll rename the declaration and the one call site after parent.addView, and I still need to search the class for any other references. Behavior stays exactly the same, with the same argument and the same order relative to adding the content view. A test only needs to confirm that the action bar title and tabs still get initialized after the layout is set.